When the main screen opens from an appointment push, the calendar event often doesn't get created. On devices set to a non-English language, the start time ("08:30 AM") doesn't parse at all. The reminder also isn't attached to the event that was just inserted. Separately, when the screen opens straight onto an appointment, report or doctor page with nothing on the back stack, pressing back does nothing and the user is stuck. The event should be added once the user grants the needed access, its reminder should belong to it, and back should leave in that case.

The appointment path does three things in the activity. It checks the calendar permissions. It turns the push's 12-hour start time into 24-hour form with convertTo24Hour. Then addToCalendar inserts an event and a reminder. When neither READ_CALENDAR nor WRITE_CALENDAR is granted and no rationale applies, only READ_CALENDAR is requested. Inserting into CalendarContract.Events needs WRITE_CALENDAR, so even a user who says yes leaves the app unable to write the event. The request has to ask for both calendar permissions under the same REQUEST_CALENDAR code. The insert then probably goes through the existing onRequestPermissionsResult handling. I should confirm that handler calls addToCalendar on a grant and doesn't just check the first result. I'm leaving the rest of the permission check as it is and only fixing what gets asked for.

The reminder is hardcoded to EVENT_ID 1, so it lands on whatever event happens to have id 1, or on none. ContentResolver.insert already returns the new row's Uri, and ContentUris.parseId on it gives the real id. That is simpler and more correct than querying back for the newest event. Both inserts stay in the one try block, so a failed event insert still skips the reminder.

convertTo24Hour builds SimpleDateFormat("hh:mm a") with the default locale. On a device set to, say, Chinese, the AM/PM marker the parser expects is not "AM", so parse fails. The method then formats whatever it got, which is null. The times come in from the push in English regardless of the device language. Pinning the parser to Locale.ENGLISH is the right fix. Making the server localise its strings would not help, because the format is fixed. The Javadoc should say the marker must be English.

onBackPressed leaves the activity only when the container holds HomePageFragment. Otherwise it pops the whole back stack. When the activity is opened straight onto an appointment, report or doctor screen, that fragment was added without a back-stack entry. Popping an empty stack does nothing, so back is dead. I'll also let super.onBackPressed run when getBackStackEntryCount() is zero, and update the comment. The normal case still returns home: a page reached from home with a back-stack entry gets popped. A new account test also relies on that, leaving the profile during an update and expecting HomePageFragment afterwards.

Edge cases matter here. If insert returns null, for example because the provider refuses it, parseId throws. The catch swallows it and the reminder is skipped, which is acceptable. The locale change affects only the parser inside convertTo24Hour, not its output format. The back change must not break screens reached from home, since those have stack entries.

Tests should cover the full path. Open the activity with the appointment extras while the default locale is set to a non-English one, such as China, and with no calendar permissions granted. Assert that the last permission request includes WRITE_CALENDAR. Grant what was asked and deliver onRequestPermissionsResult. Then check that the first insert's DTSTART and DTEND match 08:30 and five minutes later. Check that the second insert goes to Reminders.CONTENT_URI with EVENT_ID equal to the id the resolver handed out for the event. Robolectric's setNextDatabaseIdForInserts makes that id predictable. A back-press test from a screen opened without a stack entry should see the activity finish.